The settings screen reports the save result and save errors through a dialog named for billing, reached as `DialogCompanion.BillingDialog`. The project is moving to one plain message dialog used by the chat and thread screens, and this observer should show its messages the same way.

In `SettingsObserver`, after a `ModifyUserResult` comes back, the code refreshes navigation on `MainActivity` and then shows `R.string.dialog_save_result`. On `ResultState.Failed` it hides progress and shows `resultState.error.message`. Both paths build their dialog with `DialogCompanion.BillingDialog.create(...)` from the `dialog` package, while other screens are switching to `app.dialog.MessageDialogFragment`. The billing name has nothing to do with profile settings. Keeping it means two dialog types for the same job.

I'll switch the import and both call sites to `MessageDialogFragment.create(...)` and leave the `.show(fragment.parentFragmentManager, "")` calls as they are. Other callers reach it through `newInstance`, so I need to check that `create` also exists on it with a matching signature. The failure path passes `error.message`, which may be nullable, so the parameter type needs a look too. A test should confirm that a save success shows the save-result string and a failure shows the error message, each in one dialog on the parent fragment manager.